The heap snapshot's accessor for how many objects refer to a given object is called `getClassSlot` and takes a parameter named `classId`. Every caller actually passes an object id and uses the result as a referrer count. The name misleads anyone reading the highly-referenced inspection or the back-reference finder. The accessor's name and parameter should say what they really mean, and behaviour should not change.

In `HeapSnapshot`, `getClassSlot` lazily builds a `ReferenceCounter` and indexes `referenceCounts` by its argument. That is a per-object count, yet the method and its parameter talk about classes. In this builder, the first phase calls it with id 1 inside the monitored try block, probably just so the lazy count is computed during that phase. The grouping loop keeps only non-class objects whose count is at least `minSlot`, so the threshold is inclusive. The group loop then takes the largest count in each group as the node's total size. None of this depends on classes. I am renaming the method to `getReferrerCount(objectId)` rather than adding a second, clearer method alongside it, because keeping two names for one lookup would preserve the confusion.

Every call site has to move in the same step. That means the three uses here, the zero-referrer check in `InnerBackRefFinder`, and the comparator and value column in `HighlyReferencedInspection`. Otherwise the build breaks. I am keeping the local names such as `minSlot` and `maxSlot` to keep this a pure rename, though they and the "slot" comments deserve a later look.

A test should pin down that behaviour stays the same:
- an object with a known number of referrers reports that count;
- an object whose count equals the threshold is included;
- class objects stay excluded;
- a group's total is the maximum of its members' counts.